The anime fragment's data binding class is written against cryptic single-letter members: g(), e(), b(), l(), c() and a public field i on the included title binding. That makes it hard to read, and it does not match the named data binding API. It should use the standard named lifecycle methods and keep the same behaviour. It should also state outright that it observes no fields, in line with the home, about and details bindings.

Right now the constructor links the included titleChapterBinding by writing `this` into its field i, but only when the include is non-null. It then calls g(). g() sets mDirtyFlags to 0x2, calls g() on the include without a null check, and calls l(). e() reports pending work if its own flags are non-zero or the include's e() is true. b() clears the flags and calls c() on the include. Going by their use, these map to invalidateAll, hasPendingBindings, executeBindings, requestRebind and executeBindingsOn. The field i is probably the containing-binding link, so I'll set it through setContainedBinding instead of writing the field directly. The other bindings are being moved the same way, and I'll follow them exactly rather than invent a variant.

I also add onFieldChange returning false, because no observable fields are registered. I keep the order and the null checks as they are. The constructor check stays, and invalidateAll still dereferences the include without one, so the include must exist. A test should inflate the layout and check three things: that hasPendingBindings is true after construction, that executePendingBindings clears both this binding and the include, and that invalidateAll marks the include as pending again.